The body-composition screens call shared formatting and conversion helpers through a confusing set of overlapping names. One mass-conversion step goes by `valueOrZero` in one place, `convertMass` in another and `convertUnit` in a third. Number formatting is split across `formatNumber`, `formatAxisValue` and `formatOptional`. Unit labels are fetched through `unitLabel`. Readers can't tell which helpers differ, and new code keeps picking at random. Each operation should have one name used the same way across the fragment, the peer controller, the factor adapter, the limb panel and the home charts, with nothing changing on screen.

Right now the fragment gets its mass suffix from `DialogHelper.unitLabel(activity, ResourceIds2.Td)` before loading starts. It formats lean, fat and symmetry values with `formatNumber` wrapped around `valueOrZero`, and percentage values with `formatNumber` alone. It formats the skeleton BMD rows with `formatOptional(value, "")`, the threshold excess with `formatSigned`, and the visceral axis labels with `formatAxisValue(valueOrZero(value))`. Elsewhere the same conversion shows up as `convertMass` in the limb panel and `convertUnit` in the peer controller, and the factor adapter has its own `formatTitle`. These are different names for what is probably the same handful of operations, and that is the real problem: each call site chose whatever name it found first.

I want to settle on one name per operation. `getLocalizedString` fetches unit text. `toMetric` converts a stored mass, and the peer controller needs a two-argument form of it. `formatValue` is the plain number formatter. `formatWithUnit` is the value-plus-suffix formatter, which the visceral value text and `formatSignedDelta` already use. `formatWithDefaultUnit` covers the signed excess text, `formatMeasure` covers the axis labels, and `capitalizeWords` covers titles. `showInfoDialog` becomes `showDialog`. In the chart setup, `ChartConfigurator.createMarker` becomes `styleLineChart`, and its result's target is assigned as a property instead of through `setTarget(100.0f)`. I'm choosing to fold the skeleton rows into the existing `formatWithUnit` rather than keep a separate optional formatter. That only works if `formatWithUnit` accepts a nullable value and renders a missing one the way `formatOptional` did, so I need to check how both handle null before merging them.

The riskiest part is assuming the old names really were synonyms. `valueOrZero` reads like null-to-zero handling, while `toMetric` reads like a unit conversion. If they differ, the symmetry block changes behaviour. That block returns early when the total is 0.0 and divides `rightValue` by the converted total. The same goes for the fat and lean headers and the BMC summary. I'll check the helper bodies and confirm that `toMetric` on a null still gives 0.0, so the early return still fires and the division never sees a zero. The same applies to `formatSigned` against `formatWithDefaultUnit` when the excess is clamped by `max(0.1, abs(excess))`.

Several edge cases have to come out the same. For the A/G ratio, a missing gynoid value still divides by 1.0. The tScore subtitle formats negative values. The note text passes a possibly null `factorValue` to `formatValue`, so that formatter has to tolerate null the way `formatNumber` did. For the marker target, the property assignment has to reach the same setter, otherwise charts with a negative `titleRes` lose their 100 line.

Beyond this fragment, every other caller has to move too: `PeerController`, `FactorAdapter`, `DexaLimbPanel` and `HomeChartBuilder`, plus any further callers a project-wide search turns up. Then the old names can go from `DialogHelper` without leaving stragglers. I'd rather finish the sweep in one go than keep deprecated aliases, because aliases would let the confusion return.

Tests should pin formatted strings for a few fixed inputs before and after the rename. That means a lean mass with the unit suffix, a percentage, a null BMD entry, a signed excess below 0.1, and an axis value of 0.5. They should also cover null and zero totals through the symmetry path and the two-argument conversion used for visceral peer limits.